The configuration lookup helpers in ConfUtil still guard against a null configuration map, though the workflow configuration probably always supplies a map. That guard clutters the code and would hide a broken configuration. Lookups should rely on a map being present while still returning null for a missing key.

Right now getProcessConf reads getConfiguration().getConfig() into a local Map and returns null if the map itself is null, otherwise the value for the key. getActivityConf does the same for the per-activity map. If the configuration object already hands out a non-null map, probably an empty one when nothing is set, both checks are dead code. A null map would then point to a broken configuration, not to a missing value, and the check would hide that. I want each helper to chain straight to get(aKey), which also makes the java.util.Map import unused.

Before relying on this I still need to look at getConfig and getActivityConfig, especially for an activity id that has no entries. If getActivityConfig returns null there, the helper would throw a NullPointerException instead of returning null, and the Javadoc promise of "or null" would break. Tests should check that a missing key returns null on both paths, and that an unknown activity id still returns null.